The clock job test currently fires the 8-hour reminder by pulling the pending intent out of the alarm manager's scheduled alarms. That ties the test to how the reminder alarm is armed. Instead, the test should deliver the reminder's explicit broadcast to the punch receiver, so it still checks that the receiver posts a notification.

Right now ClockJobsTest stores a punch and then reads the shadow AlarmManager. It expects exactly one scheduled alarm (`scheduledAlarms.single()`), takes its operation's savedIntent, and hands that intent to PunchBroadcastReceiver.onReceive. This breaks if the reminder is armed some other way, or if more than one alarm gets scheduled. What the test really wants to show is that the reminder broadcast, when it arrives, makes the receiver post one notification. Arming the reminder belongs to SelraTorManager.setNotificationAlarm, and that probably deserves its own check.

So I'll build an explicit Intent aimed at PunchBroadcastReceiver and call onReceive directly. I'll add a comment that points to setNotificationAlarm as the code that arms it. The AlarmManager import is no longer needed. The assertion that exactly one notification shows up stays the same. One thing still needs a look: does the receiver depend on any action or extras the real alarm intent carries? If so, the bare intent would skip that path.